The ECG day-grouping code is hard to read and maintain because its date handling goes through types and calls with unclear short names (k_2, d_2, and methods called a). No one can tell at a glance how dates are parsed or how each reading's day offset is worked out. The grouping code, and the surrounding RxJava chains that read the same way, should be written against the plain, named date and Rx APIs. Grouping results must stay the same: each ECG still lands in the bucket for its measurement day.

Today the grouper parses firstDate with the "yyyy-MM-dd" pattern outside the try block, so a malformed value leaves the method. It then creates an empty list for every offset from 0 to dayCount - 1. For each ECG it parses measure_time with "yyyy-MM-dd HH:mm:ss", builds a CalendarDay from it, converts that CalendarDay back into a date through cd.a(), and passes that date to DateUtils.daysBetween. The types involved have meaningless names, so none of this can be read from the code itself.

I will write it against threetenbp's LocalDate and DateTimeFormatter. start comes from LocalDate.parse with the same pattern, and nowTime comes from LocalDate.parse with the full date-time pattern, which keeps only the date part. Since I already hold a LocalDate, I will give nowTime straight to daysBetween and drop the trip through CalendarDay. I will still build cd, from year, getMonthValue() - 1 and day. That month shift assumes this CalendarDay.from takes a zero-based month, and I need to check that against the library version in use. The rules described by the comments stay as they are: firstDate is parsed outside the try, only offsets 0..dayCount - 1 have a bucket, and a dayCount of zero or less leaves dayEcgs empty.

The same clean-up goes into the Rx chains: SaveEcgSubscriber and EcgManager's upload and load chains move to subscribeOn, observeOn, retryWhen, flatMap and subscribe, with the step order unchanged. Tests should check several things. A reading on firstDate goes to offset 0. A reading late in the evening stays on its own day. Readings at month ends give the correct cd month. A malformed firstDate still propagates out of the method.